On the host profile screen, pressing submit before the profile has loaded, or cancelling the crop after picking an organizer picture, should leave things untouched. Today both paths act on a missing profile or an unconfirmed crop. The fields should stay editable, and the stored picture should stay as it was.

In HostProfileFragment, the submit branch of onClick writes the organizer name and description straight into hostProfile. hostProfile is only filled once the load comes back, so a submit before that point dereferences null. In onActivityResult, the CROP_PICTURE case never looks at resultCode. A cancelled crop still goes on to build the "organizerPicture" S3 key and record it in the profile. Before the load it also hits a null hostProfile. A guard at the top of each branch is simplest. For submit, breaking out early means the code that switches the fields out of edit mode is skipped, so the user's input stays on screen to submit again. I'd rather do that than queue the edit.

The crop case in ProfilePageActivity probably needs the same RESULT_OK check. Tests should pin down three things: with tasks held, submit leaves the name edit text visible; a cancelled crop leaves getEventOrganizerPictureURI null; a later real pick still works.